The follow-list holder loads the identity badge with single-letter Glide calls (Glide.b, .a and a type called f). They are unclear and differ from the readable with/load/into chain used in other holders. The badge code should read plainly and match the other holders, so it is easy to maintain.

In OtherFocusHolder's bind, the visible-badge branch calls Glide.b(getContext()), then .a(url), then .a(new f[]{new CropCircleTransformation(...)}), then .a(imageView). The single-letter names hide what each step does. They probably depend on a library surface that the rest of the project is dropping, since NewsItemCommentHolder already uses Glide.with, load and into with a Transformation array. I'll rewrite the chain as Glide.with, load, bitmapTransform and into, and import com.bumptech.glide.load.Transformation in place of f. The URL, including the appended "?imageView2/2/w/200/h/200" suffix, stays the same. So do the circle crop and the target view_avatar.getBiaoshiImg(). The other branch still sets the badge to GONE.

I could leave the old calls and only rename the import, but mixing styles across holders defeats the point. OtherFansHolder, AnchorFoundItemHolder, SearchFriendItemHolder, FriendItemHolder, ClubAnchorsItemHolder, OpenMindHolder, YcVideoItemHolder and the comment holder get the same treatment, with `i` replaced by Glide where needed. Any leftover single-letter Glide calls elsewhere still need a look. A test should check that a non-empty mark URL makes the badge visible and requests the suffixed URL with a circle crop, and that an empty mark URL leaves the badge GONE.